The test helpers that wait on the screen only run tasks that are already due on the main looper. Posted delayed work, such as a debounced update or a timed UI change, never fires, so tests hang until the 10 s limit or read stale state. The helpers should let that delayed work run.

Right now `waitUntil` loops by calling `ShadowLooper.idleMainLooper()` with no arguments and then checks the condition, until the 10 s real-time deadline. `settle` does the same fifteen times, with a 20 ms `Thread.sleep` in between for background replies. Under Robolectric's paused looper, the no-argument idle only runs what is due at the current fake clock time. Anything posted with a delay sits in the queue forever, because wall-clock sleeping does not move the looper's clock. So conditions that depend on delayed callbacks never become true.

I'll switch both calls to the overload that advances the clock: 50 ms per step in `waitUntil` and 10 ms per step in `settle`. That lets delayed messages come due gradually instead of jumping far ahead. Jumping far ahead could fire timeouts or animations out of order relative to background replies. The real-time 10 s bound stays as it is, and I'll update the javadoc to say the clock moves on each step. A test should post a delayed runnable and check that `waitUntil` sees its effect.